The account-refresh query and its nested result types need to be renamed so that their names line up with the names the rest of the GraphQL data layer now uses. Sibling query classes are being renamed the same way. Callers and adapters must keep compiling against consistent types. No request, parsing or nullability behaviour should change.

Today RefreshAccountQuery takes an avatarDimension and an optional supportedLanguages list and implements Query<RefreshAccountQuery.Data>. Its adapter() returns Adapter<Data>, built from setImp.NetworkError.obj(). Data holds a nullable account of type Account, and Account carries __typename plus accountFields of type NoConnectionError. I am renaming the class to dumpEvent, Data to ParseError and Account to NetworkError. Several sibling queries are getting the same treatment, for example the leaderboard and public-user queries whose Data classes are also being renamed. The new names are unclear as descriptions, but they need to match what the adapters and callers refer to. All three spots must move together: the Query type argument, the adapter() return type, and the field type inside the result class. Otherwise the generics stop lining up.

The nested NetworkError shares its simple name with the setImp.NetworkError adapter. That reference is qualified, so it should still resolve, but I will check it. I also need to confirm that setImp.NetworkError.obj() actually yields an adapter for the renamed result type. The document, serializer and rootField stay as they are. The KDoc mentioning Data(null) will read stale afterwards. Every caller naming RefreshAccountQuery, its Data or its Account still needs updating. A test should confirm that a response without an account parses to a result whose account is null, and that the accountFields fragment is still read next to __typename.